Values in the Domino-to-JSON conversion come out wrong. An array field declared with a fixed pattern such as 'Label' and initialIndexed false loses its first element when the document is read back: the writer stores that element under the bare pattern name, but the reader does not find it there. Whole numbers outside the int range are also wrong: 1e12 becomes "2147483647". Reading should match what writing produced, and large whole numbers should keep their value, so that replication round-trips do not corrupt data.

In the array-field reading loop, the bare name fills slot 0 only when the lowercased item name equals baseName and the field is not initially indexed. When a pattern without '%' is configured, though, the first element is written back under the pattern itself, so reading never matches it. I want slot 0 to compare against the pattern when it is non-empty and has no '%', and against baseName otherwise. effectiveItemName is lowercased, so I still need to check that pattern is normalized the same way before StringUtil.equals compares them. The same loop passes the raw itemName to collectNamedItems, while the index logic and handledItems use effectiveItemName, which is lowercased and has nulls stripped. Passing effectiveItemName there keeps the item lookup consistent with the rest of the loop. I also need to confirm that collectNamedItems compares names in that normalized form.

For numbers, the whole-number branch casts to int, and that cast saturates, as the existing comment says. Casting to long keeps whole values such as 1e12 exact and still drops the ".0". The condition itself stays the same: NaN fails the floor test, and infinities are excluded before the cast, so both still go to the JsonUtil.isValidDouble branch. Magnitudes beyond the long range are an edge case I should look at separately. The outdated sentence about int saturation has to come out of the comment.

A test should build a Contact through the DSL adapter with an arrayField that uses pattern 'Label', delimiter '_' and initialIndexed false. It should write JSON to Domino, read it back, and assert that the first label survives in slot 0 with later labels in order. It should also check that a whole number above the int range converts to its exact digits.